The sign-in and "signed in as" dialogs in the root screen are forced into the AppCompat light dialog alert style, so they do not follow the activity's own theme and look out of place. Both dialogs should use the app's normal default dialog appearance.

RootActivity builds two alert dialogs. One is in onRestart, shown when a USER_NAME is stored, offering log out or exit. The other is in showSignIn, with an EditText for the user name. Both pass R.style.Theme_AppCompat_Light_Dialog_Alert as an explicit theme to AlertDialog.Builder. RootActivity extends plain Activity, not an AppCompat activity, so hardcoding an AppCompat dialog theme probably clashes with the activity's theme and ties these dialogs to the appcompat resources. The fix is to use the one-argument Builder constructor in both places, so the dialog takes its theme from the context.

I am not adding a custom style, because the goal is the default look and not another hardcoded one. Nothing else in the dialogs changes: messages, buttons, listeners and the sign-in view stay as they are. I should still check whether the AppCompat dependency or that style is used anywhere else before I consider dropping it. A test, probably UI or Robolectric, should open both dialogs and check that they still show the right text and buttons and that those buttons still work under the default theme.